On the live class lectures screen, a failed load or search gives no feedback. The error message never appears, and the pull-to-refresh spinner can keep spinning. After a search, the stored lecture list also stays in the search's similarity order. Clearing the query then shows a reordered list instead of the original one. The same problem happens on the live classes list screen when the query drops below three characters. Both screens should keep their original order and report errors visibly.

Today showError only makes the no-data text visible. The message is dropped and the SwipeRefreshLayout stays in its refreshing state. I'll stop the spinner, show the message as a short Toast, and keep the no-data text. The other problem is in sortBySimilarity. Collections.sort reorders the list it is given in place, and sortBySimilarity returns that same instance. Because it is called with liveLectures, the stored list keeps the search order from then on, so when the user backs out of a search they get the sorted order and not the original one. The live classes list has the same problem in its score sort.

The simplest fix is to sort a copy. In this file I'll use list.toMutableList() and return that. In the classes list I'll use ArrayList(numbers). I could instead restore or re-fetch the original order when the query clears, but that adds state to track and a copy costs little at these sizes. The comparator's truncated score ties and the stable sort stay as they are, so equal scores still keep their current relative order. The comparator still uses !! on pointsMap lookups, so callers presumably still have to pass a score for every lecture; I haven't changed that. A test should search, then clear the query, and check that the displayed order matches the original list. A second test should trigger showError and check that refreshing becomes false.